The news screen's view model checks that a repository result has non-null data and then forces it non-null again with `!!`. These redundant assertions add noise, may trigger compiler warnings, and hide real nullability intent. They should go, with no change in behaviour.

In `NewsViewModel`, both the news loading path and the QR-code path already require `result.state == State.SUCCESS && result.data != null` before using the data, yet each then writes `result.data!!`. Inside those branches the assertion can never fire. Kotlin should smart-cast `result.data` to non-null there, but only if `data` on `StatefulData` is a stable `val` with no custom getter, declared in the same module. I still need to confirm that before relying on it; if it isn't, the build will fail rather than misbehave. I prefer the smart cast over copying into a local or wrapping in `?.let`, because the existing condition already expresses the check and this keeps the code flat.

The same cleanup is being applied in the profile, search-all and TV-show mapping code, so the project stays consistent. Behaviour is unchanged. On success the news list is still sorted by `id` ascending and stored with `isLoading = false`, and the QR-code URL is still emitted. A success with null data still skips both. Tests for those three cases would pin this down.